The 商品种类 (goods class) report only lets the user pick a start day. The date dialog stops there and the range always runs to today. Users need to pick an end day as well, so they can see each class's sales and profit over a closed past range, just as the other store reports allow.

Today, tapping the first date button in the goods class report and picking a day reloads the bars for that day through today. The test in GoodsClassifiedReportActivityTest pins only that. The range picker probably shares a helper with the other BaoBiao reports (channel source, total sales, ranking), and those are being moved to a start-then-end flow too. So I want this report to use the same two-step dialog rather than a separate end-day button of its own. After the start day is picked, a second one-day dialog should open for the end day, and the query should then use both bounds.

The test should keep its existing flow and then answer that second dialog with today minus 3 days. It then asserts that the bars equal classes(today.minusDays(90), today.minusDays(3)), which covers the case where the end day is not today. I also update the class comment to describe the end-day step.